The effects screen opened on a scanned page has a strip for picking a filter, but it does not offer the library's filter set, so a user cannot turn a scan into, say, a grey version. The strip should list every filter in the filter pack for the current picture. Tapping one should show the filtered picture, and taking Done should store that filtered page back into the folder in place of the scan. Filters are a core part of cleaning up scanned documents, so they need to work and be covered by a test.

In `EffectsActivity`, the list is rebuilt inside a runnable posted to the main looper. It calls `ThumbnailManager.clearThumbs()`, then builds `filterList` from `ThumbnailManager.processThumbs(this)` and wraps it in a fresh adapter. Between the clear and the process step, nothing is ever handed to the manager. Unless some other path fills it, which I should check, the strip comes up with no filter entries. That is the cause: the thumbnail pipeline is in place, but it is never fed.

The fix belongs in that gap. After the clear, and only when `thumbImage` is present, I add one `FilterEffectModel` per filter from `FilterPack.getFilterPack(this)`, using the filter's name, the thumb image, the filter itself and `false` for the selection flag. I could build `filterList` myself and skip `ThumbnailManager`, but `processThumbs` is probably what renders each filter onto the small image. The rest of the adapter code already expects its output, so feeding the manager keeps one path. Clearing first still matters. The runnable runs again whenever the picture changes, and without the clear the old thumbs would pile up next to the new ones.

There are two edge cases. If `thumbImage` is null, I add nothing and the strip stays empty rather than crashing on a missing bitmap. Each rebuild also creates a new adapter, so a stale selection does not carry over. I am not touching the code path that applies a filter when an item is tapped. I am assuming it already updates `imgFilter` and feeds the result that Done saves, and the test will confirm it.

The existing watermark test already runs the whole round trip. It scans, opens the folder, opens effects for the first page, edits, takes Done, delivers the `CropperModel` result back, and checks that the folder's page has the same bytes as the edited file and that its pixels differ from the scan. A filter test needs the same steps with a different edit in the middle. So I will pull that flow into a private helper that takes the edit as a lambda and returns the decoded page bitmap. The watermark test then just passes its dialog steps to the helper.

The new test scans a receipt on yellowish paper, `Color(255, 220, 120)`, so that a grey filter produces a visible and checkable change. It waits until the strip's item count equals the filter pack size, which pins down that every filter is listed. It finds the item whose `txtFilterName` reads "Grey" and taps its `circularImage`. It then waits until the bitmap in `imgFilter` is a different object from the one shown before the tap. After the helper returns, the pixel at (10, 10) must have equal red, green and blue. That shows the saved page really is the grey version and not the original scan.

Alongside this, the test file needs the `FilterPack` import, and probably imports for `RecyclerView` and `ImageView` if they are not already there. I still need to check that `cameraSees` accepts a `paper` argument and that an `itemAt` helper exists for the recycler view. If either is missing, I will add it to the shared test support.